When I look at one app's entries for today, tapping the forward arrow moves the view to tomorrow, even though the next button shows as disabled. It should stay on today and keep showing today's data, because there can be no entries yet for days still to come.

In NavigationClickListener, the right-arrow case (18) always sets navigator.periodStart to start plus step. PeriodNavigator.updateNavigation disables healthdata_next_button while the shown period holds now. The arrow view around that button still takes clicks, though, so the period moves past today anyway. The clicked view contains the button, so the simplest guard is to look it up from the view and return early when it is disabled. That way the button's state, already kept by updateNavigation, stays the single source of truth. Recomputing whether the period holds now inside the listener would duplicate that logic. The left arrow needs no such guard.

The test inserts a steps record from a second ago, opens the pedometer app's Steps details and checks that the next button is disabled. It then clicks R.id.right_arrow, settles, and asserts that "Today" and "1,200 steps" are still shown.